The Javadoc in the list-screen base class BaseRecyclerViewActivity is written in Chinese, and so are the comments on its helpers for pages and for finishing a load. Contributors who do not read Chinese cannot learn from it how a subclass is meant to plug in its adapter, callbacks and layout ids. Please rewrite these comments in clear English and keep their meaning exactly. Code behaviour must not change, and the tone should match the other base classes that are being translated alongside it.

The class Javadoc describes the whole contract. A subclass layout has to provide rv_content, loaddata_layout and refresh_layout. initViewsAndEvents calls initAdapter() to build the adapter and attaches it to the list, and row taps are routed to onItemClick. Refresh and load-more go to whatever initCallBack() returns; when it returns null, the subclass wires its own listeners. Subclasses may only touch mAdapter and recyclerViewUtils after calling super.initViewsAndEvents(). I want to keep every one of these points. The null-callback case and the "after super" ordering matter most, because they are easy to get wrong. The showPage comment says page 1 replaces the list and later pages are appended, which matches its pageNum == 1 branch. The finishLoad comment says it stops refresh and load-more, then shows either the list or the empty page depending on whether there is data.

I'm only translating these three comments. I'm not restructuring them, and I'm leaving the Javadoc where it sits, even though it comes before an import. Moving it is a separate concern and would not be a pure translation. I'll use phrasing that matches the sibling BaseRecyclerViewFragment doc, which refers back to this class. No identifiers or logic change, so there is nothing behavioural to test. A compile check is enough, and so is a quick review confirming that each English sentence matches what the code does.